The camera screen is being rebuilt around a new fragment and view model that reach all AR effect state through the camera's AR effect handler. The handler cannot serve that today. It reports the loaded effect only as a basic effect, so other effect kinds cannot be published. It also keeps none of the other state the screen needs: the mask list from the repository, the beauty effect named by the config, in-flight mask downloads, and the colour effect and mask to put back after a gallery session. The handler should own all of this so the new screen has one source of truth.

Right now the handler publishes the loaded effect through effectInfoState, typed as BasicEffect. The new CameraViewModel re-exposes that LiveData as its currentEffect, typed on the effect base type. The new fragment also works with other effect kinds, ScanEffect among them. So I widen effectInfoState to EffectBase rather than add a second LiveData for the other kinds. Everything that posts to it or observes it then has to accept EffectBase. I still need to check each of those call sites.

The rest of the state belongs in the handler, not the view model or the fragment. The handler already holds availableEffects, currentEffect, emptyEffect and errorState, and it probably has setEffects, updateEffectList, applyEffect, loadEffect and logMaskEvent. New helpers such as the beauty-cancelling coroutine already compare the handler's currentEffect against beautyEffect and emptyEffect. So beautyEffect has to be a handler property. It is nullable, because the config may name an effect the repository never returns. savedLutEffect starts as getDefaultEffect() and savedMaskEffect starts as emptyEffect, so a gallery session that ends before anything is saved restores sensible defaults.

The repository result needs one observer. I keep it as a property so the owner can observe and later remove the same instance. On success it rebuilds availableEffects: the empty effect first, then the loaded effects whose typeId matches the empty effect's, which are the masks. It picks the beauty effect by configName, hands the full list to setEffects for the LUT list, and refreshes the list. On error it posts the exception to errorState, the same channel the view model already exposes as effectErrors.

The download function has a few edge cases. A second tap on a mask that is still downloading must not start another download, so the handler keeps a set of names in flight. The caller adds a name before launching. The download removes the name as soon as the repository returns, before the result is checked, so a failed download can be retried. The user may also pick another mask while a download runs. So the downloaded effect is applied only if its name still matches currentEffect. availableEffects is updated only if the name is still in the list, since the list may have been rebuilt in the meantime. The mask list is refreshed after both success and error, so the loading state clears either way. The set is a plain HashSet, so I expect callers to touch it from one thread, probably the main one. That needs checking at the launch site.

Applying the beauty effect loads it like any mask, then turns beautification on and pushes the stored beautificationIntensity to the effect player, so the last intensity comes back. Tests should pin down these behaviours:
- The observer puts the empty effect first and keeps only same-type masks in availableEffects.
- beautyEffect is null when no effect carries the config name.
- An error result reaches errorState.
- A download name leaves the in-flight set on both success and failure.
- A finished download is applied only when it matches the current effect.
- Applying the beauty effect leaves beautification enabled with the saved brightness.